The JavaScript export of our Kotlin protobuf models is broken. Every generated `orDefault()` extension is annotated with the same `@JsName("orDefault")`, so on the JS side they all fight over one exported name. The nested metadata types inside `ActivityActionsMetadataProto` clash with each other and with every other message's helper. JS consumers can't reliably get the default-instance fallback for a given type. Each type's `orDefault` should be reachable from JS under its own distinct name. Kotlin callers should keep writing `x.orDefault()` exactly as before.

Right now each message type has a public nullable-receiver extension, `orDefault()`, that returns `this ?: <Type>.defaultInstance`. Each one is marked `@Export` and `@JsName("orDefault")`. In Kotlin, overload resolution on the receiver keeps these apart. In JS, extensions compile to top-level functions, and `@JsName` fixes the exported identifier. So every one of them claims the literal name `orDefault`. Within a single file such as the activity-actions metadata one, six functions share that name: the outer proto plus five nested types like `ProgramActivityCompletedMetadata` and `StandaloneActivityCompletedMetadataProto`. Across the project the same happens for `AiMealInsightProto`, `ProgramProto`, `AddressProto` and many more. That is a declaration clash, or at best silent shadowing in the exported module.

The fix is to give each `@JsName` a unique, predictable value: `orDefault` followed by the type name. For nested types I flatten the outer and inner names, for example `orDefaultActivityActionsMetadataProtoCampaignActivityCompletedMetadata`. That keeps nested types from colliding if two outers share an inner name. I considered dropping `@JsName` or `@Export`, but that would either let the compiler mangle the names or hide the helper from JS entirely. Turning it into a companion member would change the Kotlin call shape. Only the annotation string changes, so Kotlin source and the function bodies stay as they are.

This has to be applied to every generated file in one go, since one leftover `"orDefault"` still collides. It's worth grepping for any remaining `@JsName("orDefault")`. If the generator template produces these annotations, it needs the same naming rule, or the next regeneration will bring the clash back. Any JS callers that used `orDefault` probably need updating to the new names. A test should build the JS target and check that the module exports each prefixed name, and that passing `null` to each one returns the matching default instance.